The base activity's helper for launching an activity with a start type is misnamed as "startActivityForWithType". It actually calls startActivityForResult, so callers are misled. Presenter cleanup on destroy also calls an unclear "clear2". Both should read clearly, and behaviour should stay the same.

Right now BaseActivity.startActivityForWithType puts the "start_type" extra on the intent and then calls startActivityForResult with the given request code. The name leaves out "Result", so anyone scanning for result-returning launches can miss it. I'm renaming it to startActivityForResultWithType and leaving the body as it is. In onDestroy, a non-null presenter gets presenter.clear2(), and that name says nothing about what it does. Since the presenter type is a WeakReferenceHolder, the call probably drops the held view reference, so I'm switching to clearRef().

The rename only works if the holder class actually declares clearRef. BaseFragment's onDestroy makes the same call and has to change with it. I still need to check every caller of startActivityForWithType across activities and update each one, because the old name stops compiling. Nothing changes at runtime. A check should confirm the extra key and request code are still passed as before, and that the presenter reference is still released on destroy.